The request handlers get their user and anonymous auth tokens through helpers whose names end in a stray "2", and at least one manager also uses a log tag with an odd numeric suffix. The suffixes suggest there is some other, different version of each helper, which confuses anyone reading or adding a manager method. I want the pharmacy, payment, visit and secure message managers, and the rest of the handlers, to use plain, consistent names for these token helpers and tags. Behaviour, including how tokens are checked and sent, must not change.

Today every user-scoped method in PharmacyManager follows the same pattern. It reads a link URL from the consumer entity ("pharmacies", "pharmacy" or "shipping"), gets a token with getUserAuth2(url), checks it with Preconditions.AuthToken (plus a LinkCheck in most methods), and only then creates the ConsumerAPI and enqueues the call. The two getPharmacies overloads work differently. They pass getAnonymousAuth2() straight into ConfigurationAPI.getPharmacies and run no AuthToken precondition. The location overload checks only LocationValidator.

The problem is the names, not the behaviour. The "2" suffix on getUserAuth2 and getAnonymousAuth2 suggests an older variant still exists alongside them, and a reader has to look at BaseRequestHandler to find out which one to call. SecureMessageManagerImpl has the same oddity in its TAG6 constant, while PharmacyManager already uses a plain TAG. I want a single obvious name for each helper, getUserAuth and getAnonymousAuth, and I want every manager to call them the same way.

The code itself suggests a gentler path: add unsuffixed wrappers in the base handler and deprecate the suffixed ones. I'm not doing that. These helpers are used only by subclasses of BaseRequestHandler, so keeping both names would leave exactly the ambiguity I'm trying to remove. A straight rename across all callers is cleaner. Before I rename, I need to check whether BaseRequestHandler, or anything it extends, already declares a getUserAuth or getAnonymousAuth with a different signature or different behaviour. If it does, the rename could quietly bind callers to the wrong method, or clash with an existing overload. This has to be confirmed, not assumed.

The edge cases all come down to keeping behaviour identical. The token must still be fetched before Preconditions.check runs, so that a missing token fails before any API object is created. The comments in updateShippingAddress and fetchPaymentMethod depend on that ordering. In the city and state overload of getPharmacies, a null state must still be sent as a null code and never dereferenced. The anonymous calls must keep sending the anonymous token without an AuthToken check, since I'm not changing what is checked, only what the helper is called. For SecureMessageManagerImpl, renaming TAG6 to TAG changes only the identifier. The value stays SecureMessageManager.class.getName(), so log output is unchanged.

Beyond this file, the same rename has to go through VisitManager, PaymentManager, SecureMessageManagerImpl and the base handler that declares the helpers. Other managers probably call the suffixed names too, so I'll search the whole project for getUserAuth2 and getAnonymousAuth2 until nothing is left. Tests that stub or verify these helpers by name, for example through spies on a manager, will also need updating. Otherwise they would fail to compile or would stub a method nobody calls.

For tests, the existing manager tests should pass with only the stub names changed. Any test whose expectations change is a sign I altered behaviour. I'd pin down three things. First, when the user token is missing, each PharmacyManager method fails the AuthToken precondition before creating a ConsumerAPI. Second, both getPharmacies overloads pass the anonymous token as the first argument to ConfigurationAPI.getPharmacies. Third, a null state in the city and state overload results in a null state code rather than an exception.